PlayerService's onCreate still lives in the pending half. It cannot move into the built service because the app component's PlayerService entry point is missing most of the members onCreate reads. These include the media store, the playlist, favourites, queue, history and album repositories, the provider registry, the library repository, browse settings, artwork, the device manager and device registry, the session tracker, audio focus, search and auto-play. The entry point should offer every member onCreate asks for, so the service can be created from the built code. Members that cannot be supplied yet should fail clearly when they are used, not when the service is compiled.

The component's PlayerService section exposes only a few members today: dispatchers, the playback controller, the service connection, the notification channels, playbackConfig and notificationStyles. Each one reads a graph field through a lazy or a provider. The comment above them says the other members the service reads have no graph field yet and points to pse30.md. Moving onCreate into the main PlayerService means it calls many more getters on AppComponent5. The service also gains lateinit fields such as libraryRepository, sessionTracker, deviceManager, audioFocusHandler, searchHandler and autoPlayManager, and MediaSessionCallbackProvider takes fourteen of these members as Lazy or Provider inputs.

The fields behind most members can be matched by what their products are. The products of K, I, h0, f0, j0, H and m0 carry the member's name: media store, playlists, favourites, queue, history, provider registry and albums. Several other fields are read by no binding. M2 wraps L2's bitmap loader, so it serves as artworkLoader. a3 is the library index and scanner product, and X2 is the browse settings. U2 (BluetoothConnectionHandler) and W2 (tx0) are merged products of kind 0, and the service checks for kind 0, so they fit deviceManager and deviceRegistry. What the short field names mean beyond that is unclear, so I record the matching in the comment and in pse31.md rather than leave it implicit.

For these getters I follow the existing pattern: a kotlin Lazy that casts the field's get(). The two unscoped members, libraryRepository and browseSettings, are different. The callback provider types them as Provider and reads them through get(), so I return a3 and X2 themselves rather than wrapping them. I could return one Lazy everywhere, but that would not match the Provider slots in MediaSessionCallbackProvider's constructor.

No graph field is found for sessionTracker, browseSources, searchIndex, audioFocus, artistRepository, searchHandler or autoPlay. I could return null, but that would push the failure into a lateinit or the callback and hide its cause. I could also hold onCreate back, but that blocks everything else. Instead, each of these returns a Lazy whose initializer throws an IllegalStateException naming the member. That is how a factory of an unbuilt kind already behaves. onCreate compiles, and because browseSources and searchIndex only reach the callback provider as Lazy values, building the provider does not force them. The error appears only when something actually reads the value. Where I know the type I use it, for example SessionTracker3, AudioFocusHandler and SearchHandler; the rest stay Object.

One edge case remains. The casts in the lazies only fail when forced, so a wrong field match would show up at first use as a ClassCastException, not at startup. Alongside this change, the main PlayerService gains onCreate and its imports, and the pending copy loses onCreate and swaps DeviceManager and SessionTracker for BluetoothConnectionHandler and SessionTracker3. startupGate gets the StartupGate type in both copies. The component comment has to stop claiming that the remaining members have no field.

A test should check each mapped getter: its value should be the product of the named field, and getLibraryRepository and getBrowseSettings should return the a3 and X2 providers themselves. Each throwing getter should hand back a Lazy without error, and should throw IllegalStateException with a message naming its member only when value is read. It should also confirm that deviceManager and deviceRegistry resolve to products whose kind is 0.